When the WMot2 configuration dialog opens for a product that already has a saved configuration, the code that fills in the relay chips and relay-duration seek bars applies explicit Boolean and Int casts to values that are presumably already of those types. This probably produces "no cast needed" warnings and clutters the code. It should read the stored relay flags and durations directly, with no change in behaviour.

When product.deviceConfiguration is a WMot2Configuration, the dialog checks relay1Chip and relay2Chip from enabledRelays[0] and [1], casting each with "as Boolean". It sets the progress of relay1Seconds and relay2Seconds from relays[0] and [1] with "as Int". The neighbouring fields motor, module and motorForward are assigned without any cast, which suggests the configuration's properties are already typed. So enabledRelays is probably a Boolean array or list and relays an Int one. If that holds, the casts are redundant. Kotlin warns on such casts, and a reader is left wondering whether the element types are really looser than they look.

I'm dropping only the four casts and leaving the assignments, indices and their order as they are. Order matters because the comment says setting the chips fires listeners that copy flags into enabledRelays and motor and toggle sections. I'm not hoisting the repeated "as WMot2Configuration" into a local. That would be a wider refactor of the same block, and it isn't needed here. Before removing the casts, I need to confirm the declared element types in WMot2Configuration, since a nullable or Any-typed element would stop compiling without them. If the build passes, behaviour is unchanged. A quick check that a saved configuration still restores both chips and both seek bar positions is enough to pin it down.